The grid-line radio buttons in the table settings dialog are wired to listener classes with opaque numbered names (AClosure through AClosure4). Someone reading the dialog code can't tell which listener does what. The listeners should have names that say which grid style each one applies.

Today TableSettingsDialog attaches AClosure to the horizontal-lines radio, AClosure2 to vertical, AClosure3 to both, and AClosure4 to no grid. Each is a small package-level ActionListener that holds the dialog. Its Javadoc already states its job: horizontal, vertical, both, or removing the grid. The names carry none of that, so the wiring in the dialog reads as arbitrary. I'll rename the four classes to HorizontalGridListener, VerticalGridListener, BothGridListener and NoGridListener, rename their constructors to match, and update the four addActionListener calls.

Each listener keeps its body and its final dialog field, and noGridRadio still defaults to selected. Behaviour should therefore not change. I could fold the listeners into lambdas or into the dialog's own actionPerformed, since the dialog already implements ActionListener. That would touch more logic than a naming fix calls for. The classes are package-private, but I still need to search the project for other references to the old names. A test only needs to confirm that each radio still sets its matching grid type.